The viewport animation code in AnimateSurfaceView hard-codes the panel dimensions 2348, 1088 and 2016 as bare numbers. They appear many times, in both the sync check and the viewport calculation, and in portrait and landscape order. That makes the code hard to read: you cannot tell which number is the shared long edge, the folded width or the unfolded width. It is also easy to update one copy and miss another. I want each dimension to have one meaningful name used everywhere, with exactly the same behaviour as today.

Today `shouldSyncAnimateAndViewPort` checks `mAnimateCurrWidth` and `mAnimateCurrHeight` against literal pairs. In the collapsed state with `mLastAnimateValue == 0.0f`, it expects 2348×1088 in landscape or 1088×2348 in portrait. In the expanded state with `mLastAnimateValue == 1.0f`, it expects 2348×2016 or 2016×2348. If the pair matches, it returns false. Otherwise it logs and returns true. The viewport calculation starts from `defaultWidth`/`defaultHeight` of 1088/2348 and `maxWidth`/`maxHeight` of 2016/2348. When `mSurfaceWidth > mSurfaceHeight`, it swaps these to 2348/1088 and 2348/2016, in both the collapsed and expanding branches. The same three numbers appear over and over with no hint of what they mean.

The values have clear roles. 2348 is the long edge, shared by both states. 1088 is the short edge when collapsed. 2016 is the short edge when expanded. I introduce `HEIGHT`, `COLLAPSED_WIDTH` and `EXPAND_WIDTH` for these roles. Landscape then reads as `HEIGHT` by `COLLAPSED_WIDTH`, which makes the swap obvious. I need to make sure these are declared on the class with exactly 2348, 1088 and 2016. Nothing else changes in the comparisons or the branch structure.

I also considered deriving the sizes at runtime from display metrics or resources. That would change behaviour on other devices and alter the timing of when the values are known, so it is a separate decision. I considered folding the duplicated landscape swap in the two branches of the viewport method into one place. That is a reasonable cleanup, but it restructures logic, and I want this change to be a pure renaming that is easy to review. Some nearby comments still cite the literal numbers; for example, one explains that +0.5 at progress 1 gives 2016.5, which truncates to 2016. Those stay correct as arithmetic explanations, so I leave them alone.

Edge cases come from orientation and the exact equality checks. The landscape pairs must put `HEIGHT` first and the portrait pairs must put it second. If I swap them by mistake, the check never returns false and the viewport is re-synced all the time. The assignments to `mAnimateCurrWidth`/`mAnimateCurrHeight` at progress 0 and 1 depend on the clamping and rounding already in the method. Those should still land exactly on the named values, so the early-return checks keep matching.

A test should check all four states: collapsed or expanded, each in portrait and landscape. In each, `shouldSyncAnimateAndViewPort` should return false when the current animate size equals the expected named pair and true otherwise. The test should also check that the viewport computation at progress 0 and 1 gives the same dimensions as before: 1088×2348 and 2016×2348, transposed in landscape.